Several screen tests for the cloud bookshelf each carry their own copy of the same setup and list handling. Each one builds a member with a book a quarter read on another device, lays a ListView out on a phone-sized screen, and finds the row that shows some text. The copies have already drifted. Some return a row index and some return the row view, and their failure messages differ. The download test in this file has its own private versions too. These tests should share one way of doing these steps, so they read alike and fail alike, and a fix to the setup only has to be made once.

The test that downloads a book from the cloud shelf does its setup by hand today. It calls registerAuthenticator and builds a User with id "200001" and a fixed phone and password. It puts that user into backend.data.users and builds a JsonObject of progress for "1006": 25.0 percent, last read "2026-01-02 10:00:00". It stores that progress through Community.of(backend).kept(u.id) and then logs in. It also has two private helpers. laidOut measures the ListView and lays it out at 1080 by 1920. rowWith returns the index of the first child whose shown texts contain the string, and throws a bare AssertionError holding only that text when there is no match. Callers then call getChildAt on the index and pass the same index as both position and id to performItemClick.

The shelf and user screen tests keep near copies of this code. ShelfJobsScreensTest has a memberWhoReadElsewhere that takes a list of book ids and a rowWith that returns a View. UserJobScreensTest has a memberWhoRead1001Elsewhere and lays its lists out inline. Because the three copies drifted, I want one shared version on the ScreenServer base class that all of them extend.

The base class now offers memberWhoReadElsewhere(String...), laidOut and rowWith, and rowWith returns the View. I pick the View-returning form over the index form. It removes the getChildAt round-trip at every call site, and its failure message includes the list's shown texts, which makes a missing row much easier to diagnose. So here the click becomes performItemClick(all, list.indexOfChild(all), 0), matching the shelf test. The id argument changes from the index to 0. The category activity's click handler probably reads the position and not the id, but I should confirm that before relying on it. The download icon lookup and the closing "已下载" assertion now call findViewById and shownTexts straight on the returned row.

One behaviour changes quietly. The shared member helper goes through loggedInMember(0) and no longer builds "200001" with its fixed phone and password. Nothing later in this test reads the user's id or credentials, so that should not matter. It still calls registerAuthenticator first, as the old inline code did. With the setup gone, the JsonObject and Community imports are no longer used here. View now has to be imported.

What the test pins down stays the same. The categories screen shows "所有书籍|1本". Tapping that row opens the book list containing "古城往事". The row's download icon has a drawable. Tapping it raises the toast "下载完成,已放入书架!", and after layout the row's text ends with "|已下载|". If rowWith cannot find a row, the failure should now show the list's contents instead of only the missing text.